Saving a status-bar notification config whose entrance activity is unset crashes. It should save normally. Reading it back should give a config with no entrance, not fail or return nothing. Otherwise any config without an entrance activity cannot be stored or restored.

Right now `setStatusConfig` calls `config.notificationEntrance.getName()` with no check. A config with a null entrance therefore throws a NullPointerException as it is written to shared preferences. On the read side, the stored string goes straight into `Class.forName`. An empty string would land in the `ClassNotFoundException` branch, and the method would return null instead of a config. So simply guarding the write is not enough; the read has to agree on what "no entrance" looks like.

I'll store an empty string when the entrance is null. On reading, I skip the class lookup when the string is empty, which leaves `notificationEntrance` null on a config that is otherwise fine. An unknown non-empty class name still returns null, as it does today. The existing early return for a missing value stays as it is. A test should save a config with a null entrance and read back a non-null config whose entrance is null. It should also check that a real activity class survives the round trip unchanged.